The BLE GATT callback never reports anything back to the app. When a scale connects and its notifications are set up, the caller's ConnectCallback is never told it succeeded. When the link drops, the callback only closes the GATT and the caller is not informed. Every incoming notification frame and every RSSI reading is thrown away instead of reaching the receivers registered through BleConnector.registerReceiver. There is also no way to turn notifications off again or to choose which WriteCallback hears about writes. The session layer needs all of these so it can track connection state and pass device data on.

Right now BleGattCallback has writeCallback and connectCallback fields, but the class gives no way to set them. On STATE_DISCONNECTED it only calls closeGatt. onServicesDiscovered sets up notifications inline: it calls setCharacteristicNotification on the 6e400003 characteristic and writes ENABLE_NOTIFICATION_VALUE to its 0x2902 descriptor. onDescriptorWrite only logs. onCharacteristicChanged calls getValue, discards the result, and issues a read. onReadRemoteRssi is empty. So callers hear nothing. The new SessionManager, which owns one Connection with its own gattCallback and a connect timeout, has no success or disconnect event to act on.

I will pass the ConnectCallback in through a constructor, so each connection's callback is bound to the object that serves that connection. The write callback is different: it depends on what is being written, so it gets a setter, and null means nothing is reported. For connection success, the natural point is not onServicesDiscovered. As the existing comment says, the device only starts sending once the client configuration descriptor is written, and that result arrives in onDescriptorWrite. I will report onSuccess(gatt.getDevice()) there, and only when status is GATT_SUCCESS. A failed descriptor write then reports nothing here. SessionManager's connect timeout probably covers that case, but I still need to check that it does.

On disconnect I will call onDisconnect(false) before closeGatt, so the session stops using this connection before the GATT is closed underneath it. Reporting after the close would leave a window in which the session could still write through a closed GATT.

I will move the notification set-up into a public setNotify(boolean). It looks up the 6e400001 service and the 6e400003 characteristic, sets local delivery to match the argument, and writes either ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE. onServicesDiscovered then calls setNotify(true), and callers get a way to turn the stream off. setNotify uses the gatt field and does not null-check the service or characteristic, so it must only be called once discovery has finished.

For incoming data, onCharacteristicChanged will pass the frame's value to every ReceviCallback in CallbackRegistry, and onReadRemoteRssi will pass the rssi to each one through onRssi. I will iterate over a fresh ArrayList copy of the registry's values rather than the live collection. A receiver handling a frame may register another receiver (BleConnector.registerReceiver now goes through put), and iterating the live map at that moment could fail. The existing readCharacteristic after each notification stays as it is. Other files also move with this work: BleConnector imports SessionManager from its new package, and BleScaleManager moves to the renamed connector and router methods. I still need to check that every caller constructs BleGattCallback with a ConnectCallback, because the constructor is now the only way to set one.

Tests, against a mocked BluetoothGatt, should pin down the following. onSuccess fires with the gatt's device only on a successful descriptor write, and not on a failing status. onDisconnect(false) runs before the GATT is closed. Each registered receiver gets the exact byte array of a notification, and each gets the rssi value. Registering a receiver from inside onRecive does not throw. setNotify(false) turns off local delivery and writes the disable value to the 0x2902 descriptor. The write callback set through setWriteCallback, including null, is the one the next writes report to.